In the Files page, turning on the list option "Show covers of song files" does nothing visible: the rows for song files keep their generic icons instead of showing each song's cover art. Users who enable the option expect the same covers they see for songs, albums and artists elsewhere in the app. Song files in the browser should load their covers through the app's image loader. Folders and files that match no song should keep their icons.

The image loader built in createImageLoader registers Coil mappers that turn a Song into a SongImageRequest. A song whose file is missing maps to null. It also registers factories for SongImageRequest, AlbumImage and the other kinds, which SongCoverFetcher then serves. Nothing maps a FileItem, though. When the file browser asks the loader for a row's image, Coil probably finds no mapper or fetcher for that data and falls back to the placeholder icon, so the preference has no effect. The fix is another Mapper from FileItem to SongImageRequest, matching case 4 of the CoverSourceMapper mentioned in the doc comment. The mapper casts item.content to FileItem.SongContent and builds the request from the song's data, id and albumId. For a folder, or a file without a matched song, the cast fails and the mapper returns null, so the icon stays. I reuse SongImageRequest and its existing factory instead of writing a new fetcher, so file rows get the same lookup as songs, including folder cover files. The doc comment also needs to mention file entries and case 4.

A test should write a solid red cover.jpg into the music folder, reach MainActivity through the launcher as a returning user would, and open the Files page. It should first check that the first row's image is not a BitmapDrawable. Then it should switch on showFileImages in the list options popup, check that the show_file_imagines preference is saved, and wait until that row holds a bitmap whose pixel is clearly red.